The PdfLayoutView file carries multi-line Javadoc blocks for short notes and a one-argument constructor that nobody uses. It should be as compact as the rest of the codebase, which is being tidied the same way. Behaviour must not change.

PdfLayoutView has a class comment spread over several lines. It says that pages are swiped one at a time and shown as white areas of the page's aspect with their number. The nested PageView has a three-line Javadoc for a single sentence. There is also a PdfLayoutView(Context) constructor that only delegates to the (Context, AttributeSet) one. Views inflated from XML probably use the two-argument form, so I expect the one-argument form to be unused. I'll still search the project for any programmatic construction before I drop it. If I find a caller, I'll pass null as the attrs.

I'm collapsing each comment to one line and keeping its meaning. The class comment keeps the page-by-page swiping, the white areas of the page's aspect and the page numbers. The PageView sentence stays word for word. I'm not rewording anything beyond that, since the same tidy-up is happening in PaneView, FixedAspectImageView and other files. There is no behaviour to test. The project compiling is the real check that no caller of the removed constructor is left.